Several presenters, including the recipient-edit one, hold their subscriptions in a container typed with unclear names (`ij0.a_2` for the container, `ij0.b_2` for each subscription, with methods `a` and `d`). Nobody can tell what these calls do without digging, and they don't match the standard RxJava types used elsewhere. I want these presenters and the shared Rx helper extensions to use RxJava's own `CompositeDisposable` and `Disposable`, with the familiar add and clear calls. Behaviour must stay the same: subscriptions are collected and released when the presenter is destroyed.

Right now `InitiatePresenter` keeps an `ij0.a_2` field named `disposables`. `deleteContactTokens`, `deleteContact` and `editContact` each return something it calls `K` on, and the result is stored as a `b_2`. It is then registered through `disposables.a(...)`, and `onDestroy` calls `disposables.d()`. Those names tell a reader nothing. The same pattern repeats across other presenters and the `addTo`/`plusAssign` extensions in `rx.extensions`. Because every site uses these types, the cleanup has to touch all of them together. Otherwise the extensions would stop accepting what the presenters pass.

I am retyping the field as `io.reactivex.disposables.CompositeDisposable` and the locals as `Disposable`, mapping `a` to `add` and `d` to `clear`. I choose `clear` rather than `dispose` for teardown. `clear` releases every held subscription but leaves the container usable. A presenter that gets a later `removeRecipient` or `updateRecipient` after `onDestroy` would then still register normally. With `dispose`, later additions are disposed immediately. `PaymentPresenter.dispose()` gets the same `clear` mapping. I will probably leave the `K` subscribe call alone. Its name is unclear too, but renaming it reaches into the data-store return types and is a separate job.

Other spots still need a look. Presenters whose imports change but whose later lines I haven't checked, such as `ZelleLimitPresenter`, may still have `.a(` or `.d()` calls on the field that must be converted for the code to compile. `ZelleInitiatePresenter` never releases its container. I only retype it and don't change that. A test should pin down that `onDestroy` disposes a subscription still in flight. It should also check that a subscription added after `onDestroy` is still tracked, and that the `addTo` extension returns the same `Disposable` it registers.